The spinner-then-tick dialog is called LoadingDialog2, and its cancel listener is LoadingCancelListener2. These numbered names say nothing about what the class does next to LoadingDialog, and they are easy to mix up. The dialog and its cancel listener should get descriptive names. Every caller should keep the same behaviour.

LoadingDialog2 is a centered dialog with a spinning image that turns into a tick when setLoading(false) is called. HDMainActivity already holds it in a field named waitDialog, so I'm renaming the class to WaitDialog and LoadingCancelListener2 to WaitCancelListener. The cancel-button listener refers to the old class in three places: its Javadoc, the dialog field and the constructor parameter. Its comment also names LoadingCancelListener2 as the thing that stops the animation when cancel() runs. All of these need the new names. The listener's own name and its onClick body stay as they are, because it still just calls dialog.cancel().

This is a rename only, so no logic moves. The other places that must change are the import and field in FileDevFragment, the import, field and constructor call in HDMainActivity, the field and constructor parameter in the cancel listener, and the listener instantiation inside the dialog. Any other references, such as layouts or reflection, probably don't exist, but I'll search to be sure. The test is that the project compiles, and that pressing cancel still closes the dialog and stops the animation.